The order confirmation screen keeps the chosen coupon and cash-voucher amounts in two fields whose names end in a stray "z" (couponPricez, crashCouponPricez). The names are hard to read and easy to confuse with the string prices they are parsed from. Give these fields clear names that say they hold the parsed discount amounts. Checkout behaviour must stay exactly the same. The aim is to make the pricing code easier to maintain as part of a wider naming cleanup.

In this activity, couponPricez and crashCouponPricez are nullable Float fields. Each is set once, in its coupon or voucher selection handler, with Float.valueOf on the selected price string, and then showPrice() reads them. showPrice() subtracts each amount from allPriice, counting a null as zero. When orderType is "1" it also clamps the label at zero. The trailing "z" only tells the field apart from the String couponPrice and crashCouponPrice it is parsed from, and that is a poor way to mark the difference. I plan to rename them couponValue and crashCouponValue. That keeps them distinct from the string prices and says they hold the numeric amount. Other files get the same kind of cleanup: numz becomes newNum, positionz becomes categoryPosition, viewz becomes anchor, statusz becomes statusText.

This is a rename only. I am keeping the Float type and the null-as-zero handling, and I am not touching the existing quirks. A non-numeric price still throws NumberFormatException after the label has been updated, and on the voucher path the new id is still stored before the price is parsed. The fields are private, so the only uses to update are the two assignments and the expression in showPrice(). The compiler will catch any I miss. The misspelled allPriice stays out of scope. For a test, I would check that choosing a coupon, a voucher, both, or neither gives the same price label as before, including the case where it is clamped at zero.